The visitor address screen, and other screens like visitor purposes, add user and contacts sync, call the reactive library through short, unclear names such as p.j, .P, .g, .X, .t, .o, .b and Schedulers.c(). Nobody can tell what these calls do without digging, so the code is hard to review and maintain. I want these call sites written against the standard RxJava 2 API with readable names, and each screen should behave exactly as it does today.

Right now the screen imports g.a.p and builds its data stream with p.j over two sources. The first is repository.getVisitConf() passed through .P with a Function that turns the config into an address list, or an empty list when there is none. The second is repository.getCachedAddresses(). After that come .g(RxSchedulers.mainThread()) and .X with a Consumer. Deleting an address chains .t(Schedulers.c()), .o(AndroidSchedulers.mainThread()) and .b(CompletableObserver). From the argument types, these are probably concat, map, compose, subscribe, subscribeOn, observeOn and subscribe, with Schedulers.c() likely standing for the io scheduler.

I'm swapping each call for its io.reactivex name and keeping the same arguments and order. I'm not reworking the logic here. Order matters for concat, because config-derived addresses must still come before cached ones. The map still has to return an empty list, never null, because the consumer skips empty results so they don't wipe addresses already on screen. For deletion, the work should stay off the main thread and the callbacks should stay on it. That is why I use subscribeOn(Schedulers.io()) and not some other scheduler.

The same renaming is needed in VisitorPurposeActivity, AddUserActivity, ContactsSyncImpl and other call sites, including return types like g.a.p in loadAdminInfos. A test should check that emissions arrive in config-then-cache order, that an empty or null config leaves the displayed list alone, and that the delete observer is notified on the main thread.